Several pager-list fragment tests repeat the same five steps to filter a list: pull the list down, tap the title's filter, tick a tag in the drawer and tap complete. Each copy finds the pull target by casting the pager's parent. These copies should become one shared step, so each test just names the tag.

Today this test, and probably the storage-bill and real-stock tests too, reaches the pull target by casting the parent of `base_common_pager` to `View`. That quietly depends on the layout nesting. Then each test repeats the same sequence against `base_filter_bt`, `base_drawer_container`, `withText` and `btn_complete`. I want one helper in `CardDeskHost` that takes the desk and the tag text. It should pull on the view with id `base_common_pull` rather than on the pager's parent. I need to confirm that id is the view that reports the down pull in `CommonBasePagerFragment` layouts. Otherwise the title's filter never appears.

Each caller then shrinks to one line. Files where `View` was only needed for that cast and the drawer lose the import. In this file `View` is still used for the row, so its import stays. The assertions on the filter parameters sent with the request, such as 3003 present and 3004 absent, stay as they are. They show whether the helper still reaches and ticks the right tag.